HeartMatchTargetGenderPreference reads the common preference store through a `commonPreference` property on AppInstances. That accessor is moving to a `getCommonPreference()` function, and call sites across the app are switching over. Until this object switches too, it will not compile. Its read and save behaviour must stay exactly the same.

Right now the object reads and writes a per-user key through `AppInstances.commonPreference`. On read it falls back to a default when there is no user, or when the stored value is missing or invalid, using `INVALID_TARGET_GENDER` as the sentinel. On save it returns early for an invalid case and otherwise calls `putInt(...).apply()`. The store is moving to `AppInstances.getCommonPreference()`, and sibling helpers such as HeartMatchAutoPlayPreference, InputBulletSPHelper and FansPostCreateSp are being updated the same way. The simplest fix is to call the function directly at both sites. Caching the store in a local or a lazy field would change when it is resolved, so I won't do that.

The key building, the `currentUserId > 0` guard, the default handling and the async `apply()` all stay as they are. Other users of `commonPreference` probably still need a look elsewhere. A test should check that a saved gender reads back for the same user, that a missing user returns the default, and that an unset key returns the default.